The hourly forecast screen calls its collaborators through unclear names: the animated weather icon is started and stopped through single-letter methods, and item clicks go through a generic onClick on the listener. The code is hard to read and easy to misuse. The fragment should call descriptive method names for starting and stopping the icon animation and for item clicks, and do what it does today.

In HourlyForecastFragment the adapter calls binding.animatedIcon.d() in bindItem and again in onViewAttachedToWindow, and animatedIcon.e() in onViewDetachedFromWindow. Judging from where they are called, d() probably starts the animation and e() stops it. onItemClick passes the forecast to clickListener.onClick after checking that the listener and the forecast are not null. The names say nothing about intent, and the same cleanup is happening in the other fragments and bindings: EditLocationFragment's listener moves to onItemClick, and the generated bindings rename their click callbacks. So I am renaming the calls here to startAnimation, stopAnimation and onItemClick rather than wrapping the old names in helpers.

This only compiles if the icon view class and the click listener interface for hourly items rename their methods, or gain the new ones. I still need to check those declarations, along with any other callers of d(), e() or onClick, for example a daily forecast adapter. Behaviour must not change. A test should confirm that binding or attaching a row starts the icon animation and detaching stops it. It should also confirm that a click with a null forecast or a null listener does nothing, and that a normal click delivers the bound forecast.